When the info icon on a workout step opens the exercise detail screen, the video shown is looked up from the exercise's numeric id. It is not the exercise's own clip, so users may see the wrong video or none at all. The detail screen should play the video that the exercise itself names.

Right now the detail screen builds its video URI by passing `exercise.id` to `getResources().getIdentifier` as a raw resource name. An exercise with id 12 therefore looks for raw "12". The raw clips seem to be named after the exercise, like `ex_shuffle_step`, so the numeric lookup probably returns 0 or some unrelated resource. The exercise already has a `video` field that names its clip, and that is the value to look up. The rest stays the same: `getIdentifier` with type "raw", then the android.resource URL. If the lookup fails it still returns 0, so an unknown name behaves as it does today. I also correct the comment, which wrongly says the video is named after the id.

For the test, I open day 1 of the first plan's preview and tap the `img_detail` icon on two steps. For each one I check the name text on the detail screen, then parse the last path segment of the video view's URI. It should equal the expected resource, `R.raw.ex_shuffle_step` for "Shuffle Step" and `R.raw.ex_hamstring_stretch` for "Hamstring Stretch". I will split the preview setup out of `startFromPreview` so the same preview can then be started.